The puzzle screen sizes each tile through `f_2.a`, a helper whose name says nothing about what it does. Tiles should be sized with the QMUI display helper's dp-to-px conversion so the code reads clearly and matches the other screens that size things the same way.

The puzzle activity builds the board in a loop. Each cell is a Button added with width and height `f_2.a(this, 80)`. The name gives no hint that this turns 80 dp into pixels, and the import `f.h.a.o.f_2` looks out of place next to the project's own classes. The same helper is used for grid spacing in MemeFragment, VideoFragment and ImageFragment, which are switching to `QMUIDisplayHelper.dp2px`. ImageFragment is also moving from `h_2.a` to `QMUIKeyboardHelper.hideKeyboard`. The puzzle screen should follow so the old helper can probably be dropped.

I will import `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `f_2` and call `dp2px(this, 80)` for both dimensions. I still need to confirm that `dp2px` does the same conversion as `f_2.a`, including how it rounds, so the tile size stays the same on every density. The click wiring with `onTileClick(index)` and the random gap shuffle stay as they are. A test, or a quick check on a device, should confirm each tile is still 80 dp square.